When a KeylineLinearLayout converts layout params from a plain LinearLayout.LayoutParams, for example when a view is added with params made for an ordinary LinearLayout, the child's margins are lost. Weight and gravity should survive this conversion, and so should the margins. Otherwise the child ends up laid out differently than the caller intended.

Today generateLayoutParams(ViewGroup.LayoutParams) always calls the LayoutParams(ViewGroup.LayoutParams) constructor, which only does super(params). The existing comment says weight and gravity are kept, but margins come from the MarginLayoutParams copy path, and this route does not pick them up. The result is that a LinearLayout.LayoutParams source drops its left, top, right and bottom margins. I want to check for a LinearLayout.LayoutParams source and pass it to a new constructor that takes LinearLayout.LayoutParams and calls super(source), so LinearLayout's own copy constructor carries over weight, gravity and margins. Any other source still takes the generic path. The keyline fractions have no counterpart in the source, so they stay NaN as before.

I prefer an instanceof dispatch over copying the fields by hand in the generic constructor. It relies on the framework's copy logic, and it also fits a KeylineLinearLayout.LayoutParams source, since that is a subclass, although its own fractions are still not copied. The comment needs updating to match. A test should generate params from a LinearLayout.LayoutParams with non-zero margins, weight and gravity, and assert that all of them are kept and that the fractions are NaN.